The compute schedule network class no longer compiles. Its companion object declares `shared()` many times over and `TAG` twice, and the class still calls core networking and error APIs by names and signatures that have since changed. Some methods are also marked as overrides that probably no longer match the interface. The class should build again against the current core library and interface, keep exactly one way to get the Koin-registered instance, and behave as before for callers. The sibling network classes are being cleaned up the same way.

The companion object in ComputeScheduleNetwork holds eleven `shared()` functions with identical signatures, plus a second `TAG` declared as a plain `val` next to the `const val`. They differ only in whether they go through `KoinPlatform.getKoin()`, `SeldaroKoin`, or the root scope registry, and all resolve the same Koin definition. Kotlin rejects these as conflicting overloads, so nothing else in the file matters until they are gone. I keep the single `KoinPlatform.getKoin().get<ComputeScheduleNetwork>()` form that sits right under `TAG` and its doc comment. I also keep one private constant for the "/api/compute" base path, even though the call sites still pass the literal for now.

Once the companion is fixed, the rest fails against the current core APIs. `getSeldaroClient()` and `getDecoder()` are gone; the client is now the imported `seldaroClient` and the decoder is the `decoder` property. `readCappedResponseBody` and `apiErrorForResponseException` are called here as extensions on the response or exception, but they now take it as the first argument. `ApiError.Server` is built with `statusCode` in one method and `status` in another, while the current parameter is `httpCode`. `ApiError.Timeout` and `ApiError.Network` take `cause`, not `underlying`. And `HttpStatement(builder, client)` should go through `client.prepareRequest(builder)`, which needs its import. All of these are renames or argument moves, so I change only the name or argument order and leave the status checks, logging and result mapping as they are.

There is one case where the rename alone is not enough. In `createScheduleAsync` a local `method` string holds the operation name for logging. Inside the `client.post { }` lambda, a bare `method = HttpMethod.Post` resolves to that local string, not the builder's property, so I write `this.method`. In `resumeSchedule`, `val decoder = decoder` looks odd. It probably reads the inherited property into a local, and I should confirm the compiler resolves it that way instead of complaining.

For `deleteSchedule` and `runNow`, the request parameter is nullable, and a hand-written `when` sets `body` and `bodyType` for three cases: null, `OutgoingContent`, and a normal object. That block needs `NullBody` only to cover a null request, which would post an empty body under a JSON content type. A `ScheduleActionRequest` can never be `OutgoingContent`, so that branch can never run. I am making the parameter non-null and using `setBody(request)`, which carries the reified type. The interface probably declares these two as non-null already, and their `override` has to keep matching it. Any caller that passed null needs a look.

`listSchedulesAsync`, `createScheduleAsync`, `deleteScheduleAsync` and `runNowAsync` are marked `override`, but the interface probably does not declare them, so I drop the modifier and leave them as public members. The alternative is to add them to `IComputeScheduleNetwork`. That would widen a contract other implementations and fakes must follow, so it is better left for a separate decision. I also remove a stray merge comment about the class header. The `SeldaroKoin` import may now be unused and can be checked.

A test should first confirm the module compiles. With a mock engine, it should check that `shared()` returns the Koin-registered instance, and that `deleteSchedule` and `runNow` send a POST with a JSON body and an `Idempotency-Key` header. It should check that a non-2xx status gives null. `createScheduleAsync` should send POST and turn an empty body into `ApiError.Server` with `httpCode` set to the response status. A timeout should come back as `ApiError.Timeout` with the exception as its cause.